Many of the hand-maintained Java `Init` classes across the Silver compiler packages each hold a leftover "empty context used if a top node is needed" static field, along with its imports. These appear to be unused. They should go, so that each `Init` holds only what it needs and stays easier to read and maintain.

Every one of these `Init` classes declares a static `context` field of type `DecoratedNode`, set to `TopNode.singleton`, under the comment "Empty context used if a top node is needed". The extension.tuple class is one example, and others include type, let_fix, lambda_fn, java core and doc. As far as I can tell, nothing in these classes reads the field anymore, so it is just clutter, and it pulls in the `DecoratedNode` and `TopNode` imports for no reason. I will delete the field and its comment in each class. I will drop those imports wherever the field was their only user.

I need to check each file before dropping an import. In do_notation, `DecoratedNode` may still be used elsewhere, so only `TopNode` goes there. The field is package-private, so I also need to search each package for any reference to `Init.context` before I delete it. While I'm in there, I'll remove clearly dead imports like `TLCurly_t` and `TRCurly_t`. The real test is that the whole project still compiles and the existing tests behave the same.